When the user has no cached location, the nurse request screen asks for live location updates. The fix those updates bring is kept only on the screen itself and never saved to the shared preferences. The "find nurse" flow reads the saved latitude and longitude, so with no earlier fix it searches with a stale or empty position and can show the wrong nearby nurses. The position from a live update should be saved the same way, and the nearby-nurse test should get its location through that path instead of writing the preferences by hand.

In MyNurseRequestListActivity, the locationCallback takes the last location from the LocationResult and sets only the latitude and longitude fields. A comment in the onComplete handler says so outright: live updates set the fields and never SharedPref. Downstream code probably reads "latitude" and "longitude" from SharedPref. So a user whose first fix comes from live updates never gets a stored position, and the nurse list is built from whatever happens to be there. The fix is to write both values to SharedPref inside the callback, right after the fields are set. I'll also delete the comment, because it will no longer be true.

I'd rather write in the callback than make the readers use the activity fields. The path that uses a cached fix probably already stores to SharedPref, and other screens read from there. It still needs a look to confirm that. One edge case remains: the callback picks null when the location list is empty and then dereferences it. That is unchanged by this work, so I won't dress it up as intended.

The nurse test, nearbyNurseProfileServicesAndScheduleLeadToTheInvoice, currently seeds SharedPref directly, and that hides exactly this gap. Instead, once the screen shows findNurseBottomLayout, the test should build a fused Location at Dhanmondi (23.7461, 90.3742), wrap it with LocationResult.create, and pass it to mine.locationCallback. It then clicks through and expects the two nearby nurses. That pins down that a live fix alone is enough to drive the search. It also means the test needs access to the callback field.